A single-fix location request through GeoLocationManager.beginFixingLocation keeps its listener registered until a fix arrives. If the provider never reports one, the listener stays registered indefinitely, with listeners piling up and the GPS kept awake. A single-fix request should stop asking the provider for updates after about thirty seconds, whether or not a fix came in.

Today beginFixingLocation creates a new SINGLE_FIX GeoLocationListener on every call. The listener unregisters itself only once it reports a fix, so nothing cleans up a request that never gets one. I want a hard upper bound. There is already a MAX_FIX_DURATION constant, which the comment puts at 30 s. So I post a delayed Runnable on a main-looper Handler that calls removeUpdates on that listener when the duration expires. I capture the LocationManager in a final local rather than reading the static field later, because another call could reassign the static field. Calling removeUpdates after the listener has already removed itself should probably be harmless, so I don't cancel the timeout when a fix arrives.

The test goes in GeoLocationManagerTest. It enables GPS on the shadow manager and begins a fix. It idles the main looper for 31 seconds, then simulates a location and asserts that no fix was delivered. That pins down that the provider is no longer asked for updates.